When two barcode searches overlap on the in-stock print screen, a slow earlier request can finish after a newer one and put its rows into the list. The displayed rows then don't match the latest search. Only the most recent search's results should appear.

The search method clears dataList, rebuilds titles and resets the adapter before calling PurStockInHelper.getByCode. Every onSuccess callback then appends its response body to the shared dataList and rebuilds the adapter. Nothing ties a callback to the search that started it. If the user searches again before the first request returns, a late response from the older search can still land in the freshly cleared list and mix with the newer results. Row positions index straight into dataList, so a tap could act on the wrong record.

I'll keep a counter field in the activity and bump it on each search. The callback captures that number and returns early if it is no longer current. I'm not cancelling the in-flight request, since I'd have to check whether BaseObserver exposes a way to dispose it, and a stale-result guard is simpler and local to this file. The failure path probably deserves the same guard, which still needs a look. A test should fire two searches, complete the first after the second, and confirm only the second's rows remain.